The lambda handlers return the Unit result through inconsistent aliases. Some use M4.Unit.INSTANCE and others M4.o_2.a, while some code already declares kotlin.Unit. Every handler, ItemNameHandler included, should return the standard kotlin.Unit.INSTANCE, so callers and readers see one clear, consistent completion value.

ItemNameHandler's invoke switches on its variant. Case 0 assigns a given name with PrintConfig.Prep. Case 1 keeps the item's station and takes the selected PrintConfig. The default case assigns a non-empty string. All three paths return M4.Unit.INSTANCE, and the first two do so after calling TillComposables.assignStation. Other handlers return M4.o_2.a, and SyncRunnable and HomeScreen already type their local as kotlin.Unit while assigning it from M4.o_2.a. So the M4 names probably just alias the Kotlin unit object, and returning kotlin.Unit.INSTANCE directly removes that indirection.

I'll change only the return expression on each of the three paths and keep the assignStation arguments as they are. The same replacement belongs in the sibling handlers, and the M4 aliases may be removable after that, but any remaining users need a check first. A test should call each variant and assert that the result is kotlin.Unit.INSTANCE and that assignStation still receives the expected PrintConfig and name.